The dashboard activity calls several libraries through names that say nothing: EventBus, Firebase Messaging, RxJava schedulers and subscriptions, a three-value tuple from the deep-link helpers, and the AndroidX permission check. Calls like `.s(of0.a_2.c())`, `EventBus.getDefault().i(event)` or `data.d()` are hard to read and review, and it is unclear whether they resolve against the libraries the project declares. These calls should use each library's normal public API. Behaviour must stay exactly the same: same threads, same event delivery, and the same argument order for deep links.

Today the activity works with several libraries through methods whose names say nothing. EventBus is driven by `g`, `n`, `p`, `i` and `q`. FCM token registration calls `h()` on `FirebaseMessaging.getInstance()`. Every `getCoursesService().getMyCourses()` chain runs `.s(of0.a_2.c())`, then `.m(ze0.a_2.a())`, then `.q(...)` or `.p(...)`. The lesson deep links unpack a `tf0.t<String, String, String>` with `d()`, `e()` and `f()`. The location sheet checks permission with `androidx.core.content.a_2.a(...)`. None of this shows intent, and I cannot tell whether these names even match the dependencies we build against. The neighbouring Kotlin files have the same issue, such as `we0.n` return types and `DisposableBag`, and they are moving to plain RxJava and Retrofit types. So this file should follow the same approach rather than wrap the unclear calls in local helpers.

The work is a mapping, and each name has to be read from how it is used, not guessed. On EventBus, `g(this)` sits in an "if not …" guard before registration, so it is `isRegistered`. `n(this)` in the payment callbacks is `register`. `p(this)` in `onStart` is `registerSticky`, and I keep that difference: onStart registers sticky, the payment paths register plain. `i(event)` is `post`, and the `q(event)` at the end of the event handler is `postSticky`. For Rx, `s` takes the first scheduler and `m` the second, which gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Work runs on io and results come back on the main thread before they reach UI handlers. `q(onSuccess, onError)` is the two-consumer `subscribe`, and `p(onSuccess)` is the single-consumer one. The token call is `getToken()`, and the permission check is `ContextCompat.checkSelfPermission`. That check still compares against `PERMISSION_GRANTED` with `!=`.

The tuple is the part where mistakes are easiest. `d`, `e` and `f` correspond to `getFirst`, `getSecond` and `getThird` on `kotlin.Triple`. The masterclass branch deliberately passes third, then second, then the masterclass id, and passes first again later. The super-lesson branch passes third, first, and finally second. I have to keep each position exactly as it is. A swap here would compile without complaint and then open the wrong lesson.

Error handling also has to stay as it is. The `isMyCoursesLink` and `isCreateCourseLink` branches subscribe with only a success handler today. I keep them single-argument and do not quietly add an error consumer. The other branches keep their own error paths, which are `openCourseFromError`, `showError` or the inline block in the course-result branch. The "select" branch further down uses the same chain and gets the same treatment.

Other changes go with this one. The file needs imports for `AndroidSchedulers`, `Schedulers` and `Triple`. `DeepLinkUtilsKt.getLessonIds` and `getSuperLessonIds` presumably already return a Kotlin `Triple`, but I should confirm that. The io and main-thread scheduler types come from RxJava 2's `io.reactivex` packages, which matches the neighbouring files. Other odd calls remain in this file, such as `fragmentManager.n().k()` in `showLocationSheet`. They still need a look, but I leave them for a separate pass.

For verification, the first bar is that the file compiles against the declared libraries. Beyond that, a test should pin down the argument order that each lesson deep link passes to `LessonsExploreActivity.Companion.start` and `startLesson`. Another should check that the payment success and error paths register the activity when it is not registered and then post `EventBusPaymentByDeeplink` with "payment_success" or "payment_fail". With trampoline schedulers, a test can also confirm that the course deep links still route to the same handlers.